CameraTaskRunnable2's mode 3 still forwards a byte array to NStorage$loadRule$1.onRuleLoaded. This build's NStorage loads no rules, so that call has nothing real behind it. Mode 3 should fail loudly with a clear reason and stop pretending to load rules.

Today `run` switches on mode. Mode 3 casts `target` to a byte array and passes it to `NStorage$loadRule$1.onRuleLoaded`. The NStorage rule-loading lambda was merged into this runnable. This build's NStorage loads no rules, so probably no caller constructs mode 3, and keeping the call and its import ties this class to a rule-loading path with no real counterpart.

I would rather not drop the case. Without it, a stray mode 3 would land in `default` and be cast to `VipCardLayout`. That gives a confusing ClassCastException, or worse, a marquee tick on the wrong object. So mode 3 instead throws an UnsupportedOperationException whose message points at NStorage's rule loading. The comment explains why nothing builds it. The import also goes.

The same treatment applies to `CameraAlphaAnimatorListener` kind 0. I still need to check that no call site passes mode 3. A test should pin down that mode 3 throws UnsupportedOperationException, and that modes 0–2 and `default` dispatch as before.